The category screen clears the image memory cache after loading categories through an unclear helper, `c_2.a(...).f()`, which is hard to read and maintain. Make this call through Glide's public API so the intent is plain and it stays consistent with the other screens.

In AssortFragment, once categories arrive and the item click listener on CategoryAdapter2 is set, the code calls `c_2.a((Context) getActivity()).f()` from the unclear `com.a.a` package. From where it sits, it probably frees cached images after the list is rebuilt. Nothing in the names says so, though, and it ties the fragment to an unreadable entry point instead of the image library's documented one.

I'll import `com.bumptech.glide.Glide` and call `Glide.get((Context) getActivity()).clearMemory()` at the same spot, with the same cast and the same timing. The effect is stated outright, so no wrapper is needed. The same swap is needed in ServiceFragment, BrandFragment, HomeFragment, ProprietaryActivity, HomeTypeActivity and SearchResultActivity. After that, no caller of `c_2` should remain; that still needs a search. `getActivity()` can be null if the fragment has detached, and this change leaves that as it is. A check should confirm the fragment builds against Glide and that loading categories still clears the memory cache without crashing.